Code that looks up user-facing text reaches the message catalogue through several differently named methods: obterMensagem, getMensagem and obter. This makes the lookup hard to search for and easy to get wrong. Every caller, including the escrituração import panel, should use one consistent lookup name without changing which message keys are shown.

In this import panel the text comes from Mensagens.obterMensagem in three places. One is the help code key "400040" returned by getCodigoAjuda. The other two are the info dialogs for "importarEscrituracaoBotaoErrado", shown when the pending panel is visible, and "importarEscrituracaoSemArquivoSelecionado", shown when the path is missing. Other classes call Mensagens.getMensagem or Mensagens.obter for the same kind of lookup. I am settling on getMessage as the single name and moving every caller to it. I am not adding aliases, because those would keep the confusion alive. Each call site gets the same key as before, so the dialogs and the help code should come out the same.

The panel's control flow stays as it is: the early return while a result is pending, the blank-path check, and the clearing of the path. The validators, Escrituracao and CarneLeaoBemVindos move to the same name. I still need to search the rest of the project for leftover old-name callers and to check how the Mensagens class itself exposes the new name. A test should confirm that these keys resolve to the same text through the new call.